ContractTimeLine's compareTo never returns 0. Comparing an object with itself, or two entries with the same date and same timeline type, yields 1. That breaks the Comparable contract and can make sorting misbehave or throw. Entries equal in date and type should compare as equal.

Today compareTo orders newer dates first, and on equal dates puts the higher timelineType first. Whenever the types are equal, it falls into the else branch and returns 1. That happens in the self-comparison branch (this == another) and in the equal-date branch, and the existing comment even says it never returns 0 for distinct entries. So compareTo(x, x) is 1 rather than 0. For two tied entries a and b, both a.compareTo(b) and b.compareTo(a) are 1, which breaks sign symmetry. TimSort can throw "Comparison method violates its general contract", and a sorted set or map will treat an object as not equal to itself.

The smallest fix is an explicit equality branch on getTimelineType in both places that returns 0, plus a corrected comment. That keeps the existing date-then-type order intact. I don't add a further tie-breaker for distinct entries, because the goal is to treat them as equal in order. Anything that relied on every entry staying distinct in a TreeSet-like collection probably needs a look, because ties will now collapse there.

A test should check three things: compareTo on the same instance gives 0, two distinct entries with the same date and type give 0 in both directions, and date-then-type ordering for non-tied entries is unchanged.